The preview app's home screen offers only one in-app action, and there is no way to browse the catalog from inside the app. Add a "Browse the catalog" action that replaces the home screen with the catalog page. Pages opened from the app should tell the server they came from the app. Back on that page must walk the page's own history first, and only at the start of its history return to a fresh home screen. Today Back can do two things at once, which breaks moving through a page.

Today the home screen's in-app actions list has a single entry, and the preview test pins that count at one. The web pages the app opens are loaded by their bare path, so the preview test expects exactly the base URL plus "apis/preview". In MainActivity's back handling there is a branch that ends by starting a new MainActivity with the bypass_splash_screen extra. Right after it, a separate check on the page web view (pwv) either calls goBack or leaves. Because these are two independent ifs, one Back press can run both. For a catalog page the user browses around in, it would restart the home screen and step back in the page at the same time.

The fix in MainActivity is small: turn the web view check into an else-if on the earlier branch, so each Back press takes exactly one path. I prefer that to adding flags or reordering the whole handler, because the two cases really are exclusive and the rest of the handler stays as it is. The catalog itself becomes a second action in the in-app actions list, next to the preview one, and probably reuses the same button layout with the label "Browse the catalog". Loads from the app gain a "from=app" query parameter. I check URLs with a prefix match, not exact equality, in case more parameters follow. The code that builds the action list and the URLs still needs a look so that both pages get the parameter the same way.

For edge cases: the web view may have no history at all, in which case the first Back should leave right away. Robolectric's web view keeps no history of its own, so the test has to push entries itself to act as if the user followed a link.

In the test, the home screen count goes from one action to two, and the existing preview test switches to the prefix check with "from=app". A new test clicks the second action, checks the label and that the catalog URL was loaded, and pushes two history entries. It then expects the first Back to call goBack once without finishing. It expects the second to finish the activity and start MainActivity again.